RouteNavigator's web and settings navigation methods are moving to a new naming scheme (toWeb, toFullScreenWeb, toSafeSetting and similar), replacing the old open* names. The designer registration screen still opens its help-problems link and user-protocol page through the old call. It needs to use the new navigator entry point so it keeps compiling and behaving as before.

Right now LoginDesignerRegisterFragment opens web pages in two click handlers through RouteNavigator.openWebPage. tvProblem passes an empty page name and AppConstants.getProblemsUrl(), after logging the question-link click and tracking a "registerProblem" page view. tvProtocol opens AppConstants.getLegoPage611() for the user agreement, also with an empty page name. Across the project the navigator is moving to to*-prefixed names. The login verify-code, safe-phone, identity-introduce and settings screens are all switching openWebPage to toWeb, so this fragment has to follow.

The fix is simply to call RouteNavigator.toWeb with the same two arguments. The empty source-page string and the URL getters stay as they are, and the analytics calls around them are untouched. I could wrap the old name in a local helper instead, but that would keep the stale name alive, so a direct rename is cleaner. Other callers of openWebPage that are not covered here still need a search. A check should pin down that both links still open the problems URL and the 611 lego page.